On the Modbus TCP publish screen, a user can publish every tag of a node in one step rather than picking them one by one. Nothing currently checks how this "publish all" action behaves on a real node. We want it covered: for a node with an analogue input tag and a digital input tag, publishing all tags on their F_CV field should give each tag an address in the Modbus area that fits its kind. Tags that are already published should no longer be offered. Running the action a second time should add nothing to the node's deployed configuration.

The publish test class already covers the import and export path. It builds a node with newNode, calls services through call, and compares the result of deployXml. It has no case for BISS7203's insertAllTag, the action that publishes every tag of a node at once. That action has the most room to go wrong. It has to choose a register area per tag type, hand out addresses, skip tags that are already published, and stay idempotent. It should be pinned with real data, not trusted.

I want the tags created the way a user creates them, through their editors: BISS21 for the analogue input and BISS25 for the digital input. Inserting rows straight into the tables would skip whatever those editors fill in, so the setup would match real use less. That means a small private helper that builds the result2/result3/result4 cells the editors expect, with batch number, scadaId, name, type, description, ioAddr, dataType, scan interval and alarm area. It also means a real alarm area from BISA01, so the tags point at something that exists. Names get a System.nanoTime() suffix so reruns against a shared database do not collide.

For the call itself I publish the F_CV field on station 1 with relAIDouble off and continuousAddress on. I read the result2 block back into a map from tag name to address. The assertions check exactly two rows, an analogue address starting with "3" and a digital one starting with "1". I check the leading digit rather than exact numbers because the allocation start may depend on other settings. I do not want the test tied to that.

Idempotence is the edge case I care about most. After the first run, queryExistTag for the same node, station and field should return an empty result1, because published tags should no longer be offered. Its inputs use the inqu_status-0-scadaId form, while insertAllTag reads a plain scadaId, so I set both forms deliberately. I also set inqu_status-0-tagFieldNo again before the second insertAllTag, in case the first call changed the EiInfo it was given. The second run has to return status 0, and the node's deployed configuration has to still hold exactly two addresses. That checks the outcome that matters for deployment, not only the service reply.

No production code needs to change for this. I only need LinkedHashMap and Map available in the test class, and I reuse the existing addresses helper on the deploy XML.